If a user removes a bookmark on the bookmarks screen and leaves it with the system back button, the feed rows still show the removed recipe as bookmarked. Leaving with the toolbar Up button already updates them. The feeds should show the current bookmark state whenever the user comes back, however they left.

Right now `FeedsActivity.onResume` reads the "refresh" preferences. Only when "back" equals 1 does it reset the flag and call `mAdapter.notifyDataSetChanged()`. The comment says BookmarkActivity leaves that flag on the way out. The test used to go through `android.R.id.home`, so probably only that path sets it. A system back, which may behave differently when the bookmarks sit over the feeds in one task, leaves the flag at 0, and the icons go stale. I could hunt down every exit path and set the flag on each, but that is fragile. A cheaper fix is for the feeds to always call `notifyDataSetChanged()` on resume, so the rows redraw from the stored bookmark state. That removes the `SharedPreferences` dependency here. Whatever still writes "back" in BookmarkActivity probably becomes dead and needs a look.

Redrawing on every resume costs little. If the list is still empty, the adapter has nothing to redraw, and the existing `feeds.size() == 0` fetch still runs afterwards. The bookmark test should drive `onBackPressed()` with a task of two activities, then pause and resume the feeds. It should wait until the removed row's icon turns `ic_bookmark_unchecked`.